The second quote-list adapter refers to the row holder's turnover label under a spelling that probably no longer matches the holder's field, so the quote list does not build or bind cleanly. The turnover column should keep working as it does now: filled from the item_Turn2 view, drawn in yellow, and showing turnover in units of ten thousand with the "万" suffix.

QuoteListAdapter2 refers to its holder's turnover label as turnoverText in three places. getView binds it to R.id.item_Turn2 when it inflates a fresh row, sets its colour to yellow alongside volumeText, and writes the value into it. That value is the row's turnover from parseFloatSafe, divided by 10000 and rounded to two decimals, with "万" appended. The holder type lives elsewhere, and its field is probably spelled turnOverText, perhaps because it is shared with another adapter. If so, the lowercase-o name no longer resolves. I still need to check the holder's declaration and any other adapters that use it to confirm the spelling.

I'd rather change the three references here to turnOverText than rename the holder's field back. Renaming the field could break every other place that already uses the camel-cased name, while fixing this adapter keeps the change to one file. Nothing else changes: the view id, the yellow colour, the rounding and the "万" suffix all stay as they are. So does the later check that resets colours when the last price is zero.

A test should open the quote list, take a row, and check that its item_Turn2 view is yellow and reads the turnover in ten-thousands with two decimals and the "万" suffix. It should also check this on a recycled row taken from the view tag, not only on a freshly inflated one.